Moving to the next or previous chapter does more work than it should. It paginates once with a generic pass and then again for the new current chapter. It also still reads page state and sends chapter-fetch requests through members that the base page loader is dropping in favour of a renamed page list and a chapter-callback interface. Chapter switching should paginate only the new current chapter, still report whether that chapter has pages, and send chapter-ID requests to whatever listener the host registers. This keeps the switcher building against the reworked loader and avoids wasted layout work on every chapter turn.

Today the forward switch does several things in order. It saves the old index in paragraphPadding and advances chapterIndex, clamped to getChapteNum() - 1. It stashes pageList into cachedPages and shifts chapterBeans left, leaving the last slot null. Then it calls paginate(), notifyChapterChanged() and paginateChapter(currentChapter). The result is true when pageList is non-null. The backward switch mirrors this: it clamps at 0, stashes pageList into prevPages, shifts right, and makes the same calls. Both switches therefore paginate twice. The generic paginate() probably runs over stale or half-shifted state and is then overwritten by paginateChapter, so I am dropping it. I keep notifyChapterChanged() followed by paginateChapter for the chapter that now sits in the middle slot.

The other driver is the base class rework happening in other files. The page list field becomes pages, and the dispatcher with loadChapters becomes a listener whose callback is onCategoryFinish. In this class I only repoint the references. That means stashing pages into cachedPages and prevPages, testing pages for the boolean result, and checking and calling the listener in requestChapters and in the single-chapter request at the bottom. I still need to confirm that the base class actually declares these members and that every implementer of the old dispatcher has moved to the new callback.

Some edge cases need care. requestChapters guards on the listener being null, but the single-index request calls it unguarded. That was already true with the dispatcher, and I am not widening this change to fix it. Clamping means that at the first or last chapter, the index stays put while the window still shifts. Behaviour there should be exactly what it was before, apart from the missing extra paginate(). The pageStatus == 1 branch still triggers a fetch for the new index.

A test should switch forward and backward across a small book. It should check that pagination happens only once per switch, that the result reflects whether pages exist for the new chapter, and that the cached and previous page stashes hold the pre-switch pages. With status 1, the listener should receive the expected chapter-ID list, including at both clamped ends.